The first-aid boxes product class no longer builds. The sort-mode names it picks its list sections, sort orders and item fields by have been renamed in SortMode (for example, the report-date and group modes now have new names). Three of its hooks, for contact validity, contact assignment and the inspection summary, no longer match the methods CheckListApp declares, so their @Override annotations fail. Please bring the class back in line with the current SortMode names and CheckListApp hooks. It should compile, keep the same sections, sort orders and item-field order, and have its hooks called again.

The product class builds its configuration almost entirely from SortMode constants. The item-field list feeds the label values, and its order is the order in which fields are saved and attached. It currently uses FIELD_LOCATION, FIELD_MANUFACTURER, FIELD_MODEL, FIELD_SERIAL_NUMBER, FIELD_EXPIRY_DATE and FIELD_REMARKS. The two sort-order lists use NUMBER, guarded by isAvailable in one and isEditable in the other, followed by DATE_CREATED and DATE_MODIFIED. getSections uses TITLE, then NUMBER when isEnabled is true, then CUSTOMER, NEXT_DATE, LAST_DATE and STATUS. getSummary, getDetails and getFooter build on NUMBER and TITLE. Alongside these, canAccessContact, onItemAssigned and bindSummary carry @Override against names the base class apparently no longer declares.

The cause is a rename across the SortMode vocabulary. Other list screens are moving from byReportDate, byGroup and byGroupSecondary to byReportDate2, byGroup1 and byGroup2. The CheckListApp hooks are probably now isContactValid, onContactAssigned and bindInspectionSummary. Keeping the old method names does more than break the build. Even with @Override removed, they would be plain methods that nothing calls, so the product's behaviour would silently fall back to the base defaults. Renaming them to match is the only real fix. The bodies stay as they are: isContactValid keeps returning true, and the other two stay empty.

For the sort modes, SortMode is gaining aliases under the old names, declared after the static block that fills the underlying modes. That means I could leave this class untouched for those references. I prefer to reference the underlying constants directly: byName, byCode, byCustomer, byNextInspection, byLastInspection, byCreationDate, and the others. That way the product class speaks the same vocabulary as the list activities. It also doesn't depend on non-final static aliases whose correctness rests on declaration order inside SortMode. For TITLE, NUMBER, CUSTOMER, NEXT_DATE, LAST_DATE, DATE_CREATED, FIELD_LOCATION, FIELD_MANUFACTURER and FIELD_MODEL, each alias is just the constant I switch to, so those swaps are exact.

The swaps I have to check are the ones where the alias constructs its own instance. STATUS becomes id 33 and DATE_MODIFIED becomes id 8. FIELD_SERIAL_NUMBER, FIELD_EXPIRY_DATE and FIELD_REMARKS become ids 23, 24 and 25, labelled with the pruefobjekt_attrib4 to attrib6 resources. My choices for those slots are byInspectionDate, byReportDate2, byBuildYear, byRegalArtInspObject and byRegalBedienung. Before committing, I need to look up the ids and labels those constants actually carry. For the item fields, the SortMode id becomes the field identifier of the label value. A mismatch there would attach stored data to the wrong field or lose it, not just mislabel a column. I also need to confirm that getDetails still builds from byCode's id and label with the true flag. getFooter should keep its fixed id 1 with byName's label.

Beyond this file, the new CheckListApp defaults for getListSortModes, getInspectionSortModes, getAllSortModes and getDefaultSortMode delegate to getSections, getClosedItems, getOpenItems and getSummary. So whatever I return here becomes the screens' sort configuration. Other products subclassing CheckListApp probably carry the same stale names and hook overrides and will need the same treatment.

A test should pin down several things. The item-field list should produce label values in the same order, with the expected field ids. getSections should return name, optionally code, then customer, next inspection, last inspection and the status slot. Each sort-order list should include code only when its guard holds. getSummary should return byCode. Finally, invoking the base-class entry points for contact validity, contact assignment and inspection summary on this product should reach the overrides here rather than the defaults.